SubscriptionViewModel still passes the old unit singleton when it triggers its initial refreshes of the login state and consent profile. The rest of the codebase is moving to the renamed unit value type. This view model should follow, so it compiles and behaves as before.

The constructor of SubscriptionViewModel subscribes statusSubject to loginState.serviceState and isAllowedSubject to consentSubscriber.profile. Right after each subscription it kicks off a fetch by calling refresh with Unit.INSTANCE. The argument is only a placeholder; what matters is that the call fires after the subscription is in place, so the first emitted value reaches the observers. Other classes such as VpnErrorPresenter, FlowController and PushMessageHandler now pass UnitValue.INSTANCE into execute, fetch and similar calls. So the refresh signatures probably expect the new type too, or will soon, and this file would then fail to build.

The fix is to swap the argument in both refresh calls and leave the ordering untouched. I won't add an overload or cast, because that would keep two unit types alive. Whether an import also needs updating still needs a look. A test should check that, once constructed, both subjects still get the refreshed service state and profile.